The static field on SudokuMidlet that records which screen the canvas is on is called `difficulty`. It holds the splash, sound prompt, menu, play, skin picker and transition states, not a difficulty. The misleading name makes the screen logic and the tests hard to read. It should be named for what it holds.

GameCanvas's paint and keyPressed dispatch on SudokuMidlet.difficulty, along with hideNotify, showNotify and run. It is set to 20 during a page transition and back to 3 for the menu. The class comment even spells out the screen codes: 1 and 7 are splashes, 2 the sound prompt, 3 the menus, 4 play, 6 the skin picker and 20 a transition. The tests also poll it to wait for the board or the menus. Calling it `difficulty` invites confusion with the actual level choice. I rename it to `screen` and leave every numeric value and comparison exactly as it is, because this is a pure rename.

The field is referenced directly by the test harness. MidletHarness.settled(), launchToSoundQuestion, launchToMenu and startTrialPuzzle all read it, as do JobsTest and this rules test. Every one of those references has to move together or the build breaks. Any remaining uses in SudokuMidlet itself still need a look. The existing tests act as the check: they should pass unchanged apart from the name, including the logo, splash, then sound-question sequence of 1, 7, 2.